The toolbar text auto-size test needs to measure text with real font metrics so that it finds the actual largest preset size at which a string fits on one line. It also needs to get its context the same way as the project's other Robolectric tests, without depending on the androidx test core library.

The test builds a TextView from ApplicationProvider.getApplicationContext(), sets max lines to one, sets the text, and hands the view to VAppCompatTextViewAutoSizeHelper to find the largest preset size at which the text fits. That result depends on how wide the text measures. Under Robolectric's default legacy graphics, text width is probably not real font measurement, so the chosen size may not reflect true fitting. Running under @GraphicsMode(GraphicsMode.Mode.NATIVE) gives real Paint and StaticLayout measurement, which is what this behaviour needs.

I am also switching to RuntimeEnvironment.getApplication(), as the ResMapManagerTest and VThemeIconUtilsTest contexts are doing. That probably lets the androidx test core dependency go. Other tests that still import ApplicationProvider need a check. The assertions should keep checking that shorter text gets a larger size than longer text and that the chosen size is one of the presets.